The ScenarioItem type adapter's factory is written against opaque, short-named types and methods (j_2.e_2, b0.f, h()) instead of Moshi's public API. That makes it hard to read and to keep in step with Moshi. It should use Moshi's named API with unchanged behaviour.

Today the FACTORY in ActionTypeAdapter is typed as j_2.e_2. It declines requests that carry annotations, resolves the raw type through b0.f, returns null for anything other than ScenarioItem, and wraps the new adapter with h(). These names are unclear on their own, but their roles line up with Moshi's JsonAdapter.Factory, Types.getRawType and nullSafe(). I plan to switch the imports to com.squareup.moshi and use those names. The same swap is happening in the sibling factories (ConditionTypeAdapter, ProgramMessageTypeAdapter, the level and flag adapters), so all of them end up consistent.

The logic stays as it is: the empty-annotations check, the exact raw-type comparison that lets subclasses fall through, and buildSupportedTypes over sSupportedTypes. SubtypeAdapter and buildSupportedTypes probably need to accept a real Moshi instance, and that needs a look. A test should confirm that ScenarioItem resolves to a null-safe adapter, so a JSON null reads as null. It should also confirm that subclasses and annotated requests get no adapter from this factory.